The phone-number change test in ProfileMoneyTest still carries debugging leftovers. It prints the profile screen, the login screen and the post-login state to stdout, and it keeps a throwaway variable named h9b. One Javadoc comment also points vaguely at "another issue's" test for the tender detail instead of naming it. The test should read cleanly and say the same thing without console noise, and the comment should name TenderDetailTest as the place that covers the tender detail.

The phone-change test runs the whole flow. It enters the new phone, confirms with the SMS code from AppDriver.server().accounts.lastSmsTo, logs out, logs back in with the new phone, and asserts that it lands on HomeActivity and that the last MobileApi/login request carried the new username. Along the way three System.out.println calls dump texts(...), shown(profile) and the latest ShadowToast text. Those were probably there to trace why the login failed and now only clutter test output. The activity after login is held in a variable called h9b, a label with no meaning to a reader, so I'll rename it home to match what the assertion checks.

I'm removing only the printing and doing the rename. The assertions stay exactly as they are: the LoginRegisterActivity instance check, login.isFinishing(), the HomeActivity check and the username check. That keeps behaviour and coverage unchanged. Once the prints go, the ShadowToast reference in this test goes with them. The texts and shown helpers may still be used elsewhere in the file, so I'll check before touching them rather than assume they're dead. Separately, the Javadoc on openOtherProfile says the tender detail belongs to "another issue's" test. I'll name TenderDetailTest instead, assuming that class exists among the other changed files.